The test Javadoc comments begin with short codes like "J2" and "J4", which mean nothing to anyone reading the tests. Each comment should say in plain words which screen or user flow the test covers, so readers and future maintainers can follow it without a separate key.

In this test class, filtersAreSetAndReadBack and savedSearchIsStoredAndListed open their Javadoc with "J2:" and "J4:". These labels probably come from an outside list of user journeys, and nothing in the code explains them. The descriptions that follow the labels are fine. Only the leading codes are opaque. For the first test I replace "J2" with "The search form", since the test sets filters on SearchActivity. For the second I drop "J4:" and keep the sentence as it is, because "A named search is stored and listed" already names the flow.

I could add a legend that maps each code to a journey. That keeps an indirection nobody needs, so I don't. Codes like these sit in the comments of the post-ad, ad-detail, update-ad and saved-search tests, and they get the same treatment there so no stray codes remain. Only comments change. Test logic and assertions stay as they are, so there is no new behaviour to test.